The app's entry class still drives the session and scene switching through the older open/close and show-scene calls. Startup and the pause/resume handling should use the session's load/save lifecycle and the current scene-change call, so the app builds and starts through the splash to the main menu.

Today create() stores the result of session.open() in loaded, logs its steps, starts AppLifecycle, and shows a SplashScene through showScene. pause() closes the session only when loaded is true. resume() opens it again only when loaded is false. The session and the game root are probably being reworked around a load/save lifecycle, with changeScene as the way to switch scenes. The new end-to-end tests already call app().changeScene, so this class has to follow.

I only swap the calls. open becomes load, close becomes save, and showScene becomes changeScene. The loaded flag and both guards stay exactly as they are, so the conditions for saving and reloading don't change. The existing comments still say "open" and "closes", and those wording changes are left for a separate pass. A start test should pin down two things: right after start the current scene is a SplashScene, and the app then reaches MainScreen with its bars, menu labels and gift text visible on the stage.